The navigation drawer adapter does not compile. Its class declaration, `onCreateViewHolder` and `onBindViewHolder` all refer to a holder type spelled `DrawerAdapter$ViewHolder`, and no class in the source declares it. That leaves the drawer's header (profile picture, cover, name, email) and its menu rows with no holder to hold their views, so the build fails. The wanted outcome is that the adapter compiles against a real holder type belonging to the adapter, and that the header and menu rows show as they should. The chat and room adapters have the same problem.

Right now `DrawerAdapter` extends `RecyclerView.Adapter<DrawerAdapter$ViewHolder>` and uses that same name as the return type of `onCreateViewHolder`, as the type of `vhItem` and `vhHeader`, and as the parameter type of `onBindViewHolder`. `$` is a legal identifier character, so javac reads this as a top-level class literally named `DrawerAdapter$ViewHolder`. Nothing declares such a class in source, so the reference cannot resolve. Why the name is spelled this way is unclear. What matters is that the holder the adapter relies on, with its `Holderid` flag and its per-layout view fields, does not exist anywhere the compiler can find it.

The fix is to declare the holder as a nested class inside `DrawerAdapter` and refer to it with the normal dotted or simple name. I make it `public static`, because it does not need the outer adapter instance. It only looks up views, and the binding code reads its fields. The dotted form in the superclass generic is valid whether or not it is static. Inside the class body I can use the bare name `ViewHolder`. The generic argument in the `extends` clause sits outside the class body, so there it has to be `DrawerAdapter.ViewHolder`.

I considered splitting it into two holder subclasses, one for the header and one for the menu rows. But `onBindViewHolder` already branches on `Holderid`: 1 marks a menu row, position p shows entry p-1, and position 0 is the header. `onCreateViewHolder` already passes `viewType` into a single constructor. One class keeps all of that unchanged. The constructor takes the view type. For 1 it finds `rowText` and `rowIcon` from `row_nav` and sets `Holderid = 1`. For anything else it finds `img_header_background`, `name`, `email` and `prof` from `headerdrawer` and sets `Holderid = 0`. The fields that belong to the other layout stay null.

There are some edge cases. The constructor compares against the literal 1, not `TYPE_ITEM`, so I add a comment saying the two are equal. If that constant ever changes, this check has to change with it. Any view type other than 1 is built as a header. In practice `onCreateViewHolder` only builds holders for item and header and returns null for other types, so this fallback should never run. Because fields for the other type are null, the binding code must only touch fields that match `Holderid`. I still need to check that `onBindViewHolder` does that, and that it uses exactly the field names I declare: `textView`, `imageView`, `Name`, `email`, `profile`, `background`.

Beyond this file, I need a `TextView` import here. `ImageView` is probably imported already, but I should confirm that. `RoomAdapter`, `LastChatThreadAdapter` and `ChatThreadAdapter` reference `$EventViewHolder` names in the same way. They get the same treatment at the same time, each with its own nested `EventViewHolder` and the imports it needs, so the whole package compiles together. Any other code that names the drawer's holder type from outside also needs checking.

The first test is that the project compiles. Beyond that, a test should pin down that position 0 produces a holder with `Holderid` 0 and non-null `Name`, `email`, `profile` and `background` views. Rows from position 1 onward should produce `Holderid` 1 with non-null `textView` and `imageView`. Position 1 should show the first title and icon.